The helper used across the app for the shared Koin container and for view click and visibility handling goes by an unclear name, d_2, with methods m, w, o and C. Reading MainFragment, the activities and the dialogs, nobody can tell what these calls do. The helper and its methods should have descriptive names so the UI code reads plainly. Behaviour must not change.

MainFragment imports com.bumptech.glide.d_2 and calls it in two ways. getKoin() returns d_2.m(). The two header views, tvSearch and tvMore, get their OpenActivityOnClick handlers through d_2.w. The other call sites line up with those uses. Every getKoin() override returns m(), and DialogHelper reads its properties from m(). Every back button and label registers its click through w. SearchActivity's handleBackPressed hides the result list with o and shows the history with C. None of this says anything about the calls until you open the helper. The fix is a rename, so no behaviour changes: KoinViewUtils for the class, plus getKoin, setOnClick, setGone and setVisible.

I am renaming the helper in place rather than keeping d_2 as a forwarding alias. An alias would leave two names for the same thing. I am also leaving the package alone, since moving it would change every import for no gain. The compiler will flag any caller I miss, and that includes the Java AboutActivity and the View.click extension. Those already go through the same entry points. The other unclear names, such as d0_2, a_2 and f_2, stay as they are here. Since behaviour is unchanged, the existing build and any UI tests covering the search and more clicks should pass as before.